Three rough spots in the store app. On Home, a recently viewed app that was saved without a title still shows as a tile, and tapping it tries to open an app page that has nothing sensible to show; it should do nothing. When the device is offline, returning to Home should not put up the loading overlay, which seems to have no way to go away. And backing out of a category before its contents finish loading should not cause trouble once the late load arrives. The tests should pin all three down.

The Home test for recently viewed apps currently saves eight entries, 4101 to 4108, all with titles like "App 4101". It checks that the strip is visible with nine tiles, that tapping the first opens 4108, and that tapping the ninth clears the list. Nothing covers an entry with an empty title, and nothing covers Home when there is no network. The Home tile click handler probably starts the app page for any position except the clear tile. The Home load probably shows a ProgressHUD before it knows whether it can fetch anything. Both need a look and a fix on the production side.

To cover the first case, I save 4101 with an empty title and keep the other seven as they are. Because the list is newest first, 4101 sits at position 7, just before the clear tile at position 8. The untitled entry should still count toward the nine tiles, so I keep that assertion. After checking that tile 0 opens 4108, I clear the started-activity queue. Without that, the earlier intent could still be sitting there, and the later assertNull would not prove anything about the tap on position 7. The tap on the clear tile afterwards still has to hide the strip.

For the offline case, I set the shadow ConnectivityManager's active network info to null. Then I show Home again through the drawer and assert that no shown dialog is both a ProgressHUD and still showing. I filter ShadowDialog.getShownDialogs this way rather than look only at the latest dialog, because a hidden HUD from the earlier load stays in that list and should not fail the test. This step comes last so the network change cannot affect the earlier online assertions.

The category screen has a related lifecycle problem. An AsyncTask that finishes after the activity is destroyed probably touches views or the activity itself. The category test should capture the pending loads with ShadowPausedAsyncTask.overrideExecutor, then set up, pause, stop and destroy the activity. After restoring the executor, it runs the captured loads, idles the main looper, and only then opens the category normally to check the no-subcategories notice. The Categorias load callback needs a guard for a finishing or destroyed activity.